Template field keys such as bodyLength, sendingTime, tradeDate and mdEntryPx are written as string literals in many places: the codecs, the product cache, the text template and the market-data source. One typo silently breaks header or body rendering. I want every producer and consumer to share a single definition of each key.

Right now MdSource sums the byte length of the cached product bodies and writes it into state.getFields() under the literal "bodyLength". TextTemplate then reads that key back and adds to it while building each message. FullProductsCache writes and reads "tradeDate", "totNoRelatedSym" and "tradingSessionID" the same way, and each codec's getFieldName returns its own literal. Nothing ties a writer to its reader. A misspelt key just comes back as null, so a failed integer cast or a missing header field only shows up at runtime. I'm moving all of these onto the shared FieldNames constants. In this file that means the bodyLength put and a new import.

The existing strings have to be kept exactly. "tradingSessionID" becomes the constant tradingSessionId, so its value probably still needs to be "tradingSessionID", because the template placeholders resolve against these keys. I'll check each constant's value against the template definitions rather than assume it. A test should build a full-products message and confirm the header's bodyLength still equals the body byte length the templates produced before.